AppNoticesHelper posts its notification-list request through FirstLoginDialog, an unclear class under com.net.http.request. Nothing else in the code uses it for HTTP. Notification fetches should go through the same OkHttpUtils client the other services use, so requests are built and handled the same way everywhere.

Right now the notice fetch builds a RequestNotificationLists("1", "0", "0"), serialises it with BaseService.beanToJson, logs the string, and sends it with FirstLoginDialog.postString().content(str).url(mURL).build().execute(responseCallBack). The name suggests a dialog, not an HTTP client, and BaseService is moving its postString calls from HttpUtils to OkHttpUtils. So this file should follow: swap the import for com.zhy.http.okhttp.OkHttpUtils and call OkHttpUtils.postString() with the same content, URL and callback. I'm not adding a wrapper, because BaseService already calls OkHttpUtils directly and one more indirection helps nothing.

The builder chain keeps the same shape. What I still need to check is that responseCallBack's type fits OkHttpUtils' Callback. In BaseService, loadeImage now takes Callback<?>, so this callback probably has to extend that too. I also need to confirm nothing else still imports com.net.http.request.FirstLoginDialog before I treat it as unused. A test should confirm that the request still goes to mURL with the same JSON body and that responseCallBack is still invoked, including the retryCount retry path.